Slow drags and slow pinches on the playback view are lost today. When a finger moves less than a whole pixel per touch event, the view never pans. When a pinch changes by only a few pixels per event, it never zooms. Small, careful gestures should add up over successive events and eventually pan or zoom, so precise adjustments feel responsive rather than dead.

In drag mode, onTouch computes dX and dY from lastX and lastY and passes them to panView cast to int. It then sets lastX and lastY to the current event position. The cast truncates, so a 0.7 px move pans by zero while the reference point still moves forward, and the fraction is dropped. A slow drag can therefore never pan. The fix is to advance lastX and lastY only by the whole pixels actually panned. The leftover fraction then stays in the delta and carries into the next move. I keep the int cast rather than making panView take floats, because the renderer works in integer pixels. The edge checks on the sign of dX still read the raw delta, and I leave those as they are.

Zoom has the same flaw. lastSpan is updated on every move, so the check Math.abs(curSpan - lastSpan) > minSpanChange compares only the change within one event. Moving the lastSpan update inside that branch makes the span accumulate until it crosses the threshold. The scaleFactor is then computed against the span at the last zoom step, so the ratio stays correct. Tests should check two things: several 0.4 px drag events eventually pan by one pixel, and a pinch of a few pixels per event eventually zooms with the expected cumulative factor.